The repository factories implement and take their dependencies through an unclear single-letter provider type imported from `h.a.a`. This makes their contract hard to read and ties them to a nonstandard interface. They should implement and accept the standard `javax.inject.Provider` instead, so the factories work with ordinary dependency-injection wiring and read clearly.

RemoteUserRepositoryFactory holds two providers, one for BadiApiService and one for PaymentMapper. It implements `a<RemoteUserRepository>` from `h.a.a` and takes `a<...>` in both its constructor and its static `create` method. Per its doc comment, `get()` re-queries both providers and builds a new RemoteUserRepository each call. The name `a` is unclear, and the behaviour is exactly that of a javax.inject Provider. So the fix is to swap the import to `javax.inject.Provider` and retype the implemented interface, the fields, the constructor parameters and the `create` parameters. Logic and field names stay as they are. I keep the type argument on the implemented interface here, so `get()` still returns RemoteUserRepository.

The other factories get the same treatment: MessageRemoteRepositoryFactory, RoomDraftRepositoryFactory, InvitationRemoteRepositoryFactory and RepositoryProvider. All of them implement the raw type. I leave that as it is and only swap the name. Every caller passing `a` instances into `create` probably needs retyping as well, and I still need to check those call sites. A test should build the factory from two stub Providers and check two things: each `get()` calls both providers again, and it returns a distinct instance each time.